Every time the periodic game-coin task fires, it builds a brand-new Volley request queue. The same happens in the quiz and timer coin tasks and in several home-screen requests. Each new queue starts its own threads and cache, and these pile up while a screen stays open. The requests should reuse one queue per screen.

GameCoinRunnable reschedules itself on activity.firstHandler every 30000 ms. On each run it builds a GameCoinRequest and sends it through Volley.newRequestQueue(activity.getApplicationContext()). That call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time. Nothing ever stops these queues, so they probably keep accumulating for as long as the game screen lives. I'll give PlayGameActivity a public requestQueue field, create it once in onCreate from the application context, and have the runnable add its request there.

A process-wide singleton would also work. But the activities already expose public fields the runnables reach into, and keeping one queue per activity matches the pattern now used in PlayQuizActivity, Timer and HomeActivity. The queue must exist before the first run. That is probably fine because the runnable only starts after onCreate, but it is worth checking. A test should assert that repeated runs add requests to the same queue instance.